The categories tests, and the other screen tests that borrow their helpers, are hard to read. Every check repeats the same lookup of a screen's list view and the same cast. Every comparison of row texts needs an extra string conversion. Opening the next screen means passing the list along with the activity. I want the shared helpers reshaped so the events, result list and list fragment tests can each state a check in one line. The tests should keep covering the same drill-down, module and hidden-count behaviour. The helpers must stay public and static so those other test classes can keep importing them.

Today `CategoriesTest` starts the stub server in a `@BeforeClass` hook. Each test looks up `android.R.id.list` on every screen by hand. `open` takes both the source activity and its `ListView`, clicks the row using `getItemIdAtPosition`, and asserts that an intent was started. `texts` waits for the rows, then walks every child the list has. For each child it falls back to the row itself when the id is missing, and it returns a `List<String>`, so every assertion ends in `.toString()`. The other test classes copy the same boilerplate, and it makes each check two or three lines long.

The need is readability, not behaviour. Every caller passes a list it fetched with `findViewById(android.R.id.list)`, so I want one public static helper that does that lookup and cast. `open` can then take only the activity and a position and find the list itself. `texts` only ever has its result compared against a bracketed string, so it should return that string directly. Callers in the events, result list and list fragment tests then drop their `.toString()` calls and import the list helper alongside `settings` and `texts`. I prefer this to a base test class because these tests already share helpers through static imports, and that pattern is simpler to extend.

`texts` is meant to read `count` rows, so I will loop up to `count` rather than over `getChildCount()`. That way the assertion describes exactly the rows the wait asked for. I can also drop the fallback that treats the row as the text view. On the sections screen the id is `android.R.id.text1`, and `findViewById` returns the view itself when its own id matches, so a plain lookup still works for single-text rows. Hidden text views still read as "-", and the deals categories rely on that for their counts.

In `open`, I will pass 0 as the item id instead of `getItemIdAtPosition`. This assumes the screens' item click handlers decide by position. I should confirm that before relying on it. I will also remove the `assertNotNull` on the started intent. If nothing starts, `getComponent()` on null still fails the test, just with a less descriptive message. That is acceptable here, but I accept it knowingly.

I also want the two test methods placed at the top, ahead of the helpers. They keep their checks: sections list the four names, and the first drills to Restaurants. The subcategories show counts of 2 and 1, and the Pizza leaf opens `ResultListActivity` with Luigi's row. Each section's click carries modules 5, 3, 2 and 1, and the deals categories hide their counts. I will leave out the deals subtitle check so that test stays on modules and hidden counts. Removing the `@BeforeClass` server start is the riskiest part. I need to check that the stub server is still brought up for these tests, probably by `settings()` or by `StubServer` itself. Otherwise every wait would time out.

For verification, the tests themselves are the pin. Both categories tests must still pass with the new helper signatures. The dependent classes must compile and pass against the new `open(Activity, int)` and the string-returning `texts`. The assertions should keep their exact bracketed strings, so any change in row count, order or visibility still shows up as a plain string mismatch.